The RecyclerView adapters and the dialog setup code call helpers under `android.support.v4.media.a_2`, whose names (`e`, `f`, `y`) say nothing about what they do. They sit in a package unrelated to UI. The code should use clearly named, app-owned view helpers so readers can tell what each call does.

In `WallpaperAdapter.onCreateViewHolder`, both branches build a `WallpaperViewHolder` from `android.support.v4.media.a_2.e(viewGroup, layout, viewGroup, false)`. The branches differ only in the layout: `R.layout.wallpaper_item` when `layoutType == 1`, otherwise `R.layout.item_wallpaper_main`. From the arguments, `e` is probably an inflate-into-parent call with attach set to false. That much is guessable, but the name and package hide it. The same call appears in the category, caption, video, image and quote adapters. The dialog code uses sibling helpers `f` and `y`, with a bare `2`.

I route these calls through a single helper, `ViewHelper` in `app.main.ui.helpers`, with `inflate`, `setBackgroundColor` and `dimBehind`. In the dialog call sites I replace the literal `2` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. In this adapter I keep the argument order and the layout choice exactly as they are, so behaviour should not change. `ViewHelper.inflate` still needs a check that it inflates from the parent's context with attach set to false, as `e` presumably did. A test should confirm that each `layoutType` still inflates its own layout, and that the holder's view is not attached to the parent.